The home screen class is harder to read and maintain than it should be. Several methods store a value in a temporary only to return it on the next line. Loop variables in the form start-up code are called "triples" even though the event entries are (component . event) pairs. A few locals are computed and marked "unused". The Horizontal3 height constant is named after its numeric value rather than its purpose. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: the same event registration, the same global and component creation order, and the same handler results.

The class mixes generated-looking plumbing with event handlers, and a lot of the noise is ceremony. The back-press handler, the interstitial and rewarded-ad handlers, the egg-click handler and lookupHandler all assign a call's result to a local named result or handler and then return it. Returning the call directly says the same thing with less to read, and it is safe because none of those locals is used for anything else. In each if/else the condition stays untouched, including the comparison against Boolean.FALSE that decides between showing an ad and showing the "not ready" alert.

The start-up routine has the worst naming. The first loop walks events$Mnto$Mnregister, but the comment already says each entry is a (component . event) pair, and the code takes car and cdr of it. Calling the cons cell triple and its contents componentTriple misleads the reader. I'll call the cell eventCell and the entry eventPair. The three loops over components$Mnto$Mncreate walk 4-element lists (container, type, name, init-thunk), so componentTriple is wrong there too. componentCell describes the list cell honestly, and component stays the name of the entry itself.

The component loops also compute values they never use. The creation loop reads init with cadddr, the setup loop reads componentName with caddr, and the initialize loop reads init again, each with a comment admitting it is unused. These are plain list accessors, so dropping them removes no side effect. The one edge I checked is a malformed, too-short entry. An accessor could throw on it, but the setup loop still calls cadddr on every entry, so such an entry would still fail during start-up. componentsList has to stay a local because all three loops reuse it. The reversed global-vars and after-creation lists are each used once, so I can move lists.reverse into the loop initializer. It is still evaluated once, before the first iteration, and the comment about restoring definition order still holds.

In the constructor most ModuleMethods are built after copying a static SimpleSymbol into a local such as sym$Send$Mnerror, and that local is used once and never again. Passing the static symbol directly is equivalent. The frame, the method indices and the arity codes (4097, 8194, 8193, 16388) stay exactly as they are. The comment about packing min + 4096 * max should stay next to the first construction, and the 8193 note stays with lookup$Mnin$Mnform$Mnenvironment. process$Mnexception keeps its string name.

heightValue1010 only says what the number is, and horizontal3Setup and horizontal3SetupAlt both pass it as the Height of organizacaoHorizontal3Sym. horizontal3Height fits alongside horizontal3BackColor and horizontal3TypeNameFallback, and the value stays IntNum.make(-1010). I need to rename the declaration, the static initializer and both setup methods together. I also need to search the project for any other reference to the old field name before dropping it.

No behaviour is meant to change, so a test should confirm that. The same (component, event) pairs are registered for delegation. Globals are created in definition order, with g$press before *the-null-value*. The after-creation promises are forced before any component exists. Every component is created, then set up, then initialized, in that order. On the back press, the first press shows the toast and sets g$press to 1, and a second press while it is 1 closes the application. Both ad handlers return the show-ad result when the ad is ready and otherwise show their alert. The Horizontal3 arrangement still ends up with height -1010 and width -2.